The player view model can cycle the video resize mode but has no way to hold or publish the current screen mode. Player screens and their handlers therefore cannot observe a screen-mode change and react to it. I want the screen mode to be settable and observable like the resize mode.

Right now class `j` exposes `resizeMode` as a `MutableLiveData`. `toggleResizeMode` cycles it through `VideoView.a_2.values()` by ordinal, wrapping around with the modulo. Nothing in this view model tracks which `ScreenMode` from the playback package is active. Any screen that needs it has to keep its own copy, and other observers never hear about a change. I add a `screenMode` `MutableLiveData<ScreenMode>` beside `resizeMode`, along with an explicit `setScreenMode(mode)`. I don't copy the toggle pattern: the caller knows which mode it wants, and cycling an enum's order would tie behaviour to declaration order.

The live data starts with no value, so observers get nothing until the first call. That differs from `resizeMode`, whose `!!` in the toggle assumes a value is already there. The setter assigns `.value`, so it must be called on the main thread; a background caller would need `postValue`. Wiring an observer into the player screen probably still needs a look. A test should check two things: setting a mode reaches an observer with exactly that value, and nothing is emitted before the first set.